In the Excel export handler of ExcelController, the local variables for the parsed row data and for each row object are spelled "excle" instead of "excel". The misspelling makes the code harder to read and search. The names should be corrected so they read properly, with no change to how exports behave.

In exportExcel, the posted data string is parsed into a JSONArray named excleData. Each element is cast to a JSONObject named excleObj. For every column key taken from dataIndex, the cell value is read from that object; null values become null strings and then go through StringUtil.convertNullStr into the contents grid. The neighbouring variables, excelHeader and dataIndex, already use the correct spelling. That inconsistency is the whole problem: anyone searching for "excel" misses these two variables, and the typo looks careless.

I'll rename excleData to excelData and excleObj to excelObj everywhere they appear. That covers the parse, the sizing of the contents array, the loop header, the cast, and both calls in the isNull check. Both names are local to this method, so no other file or signature depends on them, and the request parameters keep their names. Nothing is left to test beyond confirming the file compiles and one export produces the same spreadsheet as before. A missed occurrence would show up as a compile error.